Event group rows sometimes crash or show the wrong colour when the configured background or text colour has leading zero hex digits. For example, pure blue 0x0000FF produces an unparseable colour string. Any positive configured colour should render as the intended RGB value. Zero or below should still fall back to the theme colours.

In setConfigColor, a positive background or color value is turned into a string with "#" plus Integer.toHexString and then passed to Color.parseColor. toHexString drops leading zeros, so 0x0000FF becomes "#ff". Color.parseColor accepts only six or eight hex digits, so the call probably throws. Other values shrink to a wrong length, such as 0x00FF00 becoming "#ff00" with four digits, which is also rejected. The doc comment even assumes the output is always 6 or 8 digits, and that assumption is false.

I'll format with String.format("#%06x", value) instead, which pads to at least six digits and keeps the lowercase output. Positive ints never go past 0x7FFFFFFF. Values up to 0xFFFFFF print as six digits. Anything from 0x1000000 up prints as seven or eight digits. Seven digits would still fail to parse, but that is alpha data, a separate matter from the zero-padding bug. The guard of greater than zero and the fallback branches stay as they are. The comment needs updating to match. A test should check that 0x0000FF gives "#0000ff" and that 0xFF8800 still gives "#ff8800".